When FileChannelReader reads a block, a single short read hands back an array of the requested size with zero bytes at the end. Nothing tells the caller how much of it is real. The reader should fill the whole array or fail clearly when the file ends first, so truncated data is never passed off as valid.

Right now the read method allocates a byte array of the requested size, wraps it in a ByteBuffer, and calls theFileChannel.read(buffer) once, then returns the array. FileChannel.read is allowed to transfer fewer bytes than remain, and it returns -1 at end of file. The return value is ignored, so any unfilled tail silently stays zero. The comment admits this. Callers can't tell a short read from real zero bytes.

I'll loop while buffer.hasRemaining() and keep reading. Each call advances the buffer's position by the number of bytes it read. If read returns a negative value, I throw an EOFException whose message includes buffer.position(), the number of bytes actually filled. That exception is an IOException, so it goes down the same catch path as other I/O failures. I need to check what that handler wraps it into, probably InputOutputException.

Returning a shorter array or a count would change the contract for every caller, so failing is the smaller change.

A zero-length request skips the loop entirely. A read that returns 0 just loops again.

Tests should cover two cases. First, a channel that delivers a block in several partial reads should still give back the full, correct array. Second, asking for more bytes than the file holds should fail with the filled count in the message.